The click listeners for the delivery-slot popup and the other cart, checkout and search actions start with null checks on their captured values. Today those checks go through the opaque helper `de.i_2.f`, which takes the label first and the value second. Anyone reading these handlers has to guess what that call does. I want the checks expressed with the standard Kotlin runtime null-parameter check, so their purpose is obvious and consistent across listeners. Behaviour should stay the same.

In DeliverySlotPopupClickListener's onClick, the code unpacks its captured fields: the order entry, the view holder, the adapter, and the ObjectRefs for the two recycler views, the popup, the selected date and the selected time. It then calls `de.i_2.f(label, value)` on each. The labels ("$data", "$holder", "this$0" and so on) match the shape Kotlin's `Intrinsics.checkNotNullParameter(value, name)` uses, so `de.i_2.f` is probably a null-parameter guard with its arguments reversed. Its name and order are unclear, and that is the real problem for readers. I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter`, swapping the arguments so the value comes first. I'll keep every label string exactly as it is, because the labels are what any failure message would report. I could wrap `de.i_2.f` in a better-named local method instead, but using the library call directly keeps this consistent with the sibling listeners: DeliveryPopupClickListener, MultiActionClickListener and RoutingClickListener.

I'll leave the other `de.i_2` calls alone. `de.i_2.a` is used for the "scheduled-delivery" comparison, and elsewhere there are `de.i_2.e` and `de.i_2.c`. Only the `f` calls are part of this job. Whether `f` really matches `checkNotNullParameter` in the null case, including the exception type and message, still needs a check against its definition. A test should click through with valid captured values and confirm the radio and popup behave as before. It should also confirm that a null captured argument fails at the same point it did before.